Tapping launch on the creators page and leaving before the server answers crashes the app. The launch sheet should appear once the user comes back to the page. A launch check that answers after the sheet is closed should open nothing rather than crash.

Right now the static entry of LaunchPgGroupDialog sets the arguments and calls dialog.show(fm, "ConfirmPGAssistanceDialog"). That call is probably reached from an async callback, since the test waits on the offline-time request. If the activity has already saved its state by then, show() throws. I check fm.isStateSaved(). When it is true, I add the dialog through a transaction with commitAllowingStateLoss, so the sheet is attached when the screen resumes. Otherwise I keep the plain show(). I don't drop the dialog, because the user did ask for it. The catch is that a state loss afterward could lose the sheet, and I accept that.

Inside the sheet, the canCreatePowerGenerationCampaign callbacks call requireActivity(). If the sheet is dismissed before the answer arrives, that call throws. So onFailed and onSuccess3 both return early when !isAdded().

The test taps launch, then pauses, saves state and stops. It settles after the offline-time request and resumes. Then it asserts that the dialog is found in the fragment manager. It also checks that a late can-create answer after dismissal starts no activity.